Reading or setting the width of a pre element can throw instead of behaving gracefully. When the element has no block-element interface, both the getter and the setter fail. When the width text is empty or not a plain integer, such as a percentage, the getter throws a NumberFormatException. Callers should get a width of 0 in those cases, and setting a width should then quietly do nothing, so ordinary DOM access doesn't crash.

Right now getWidth and setWidth in JHTMLPreElement take whatever getHTMLBlockElement2 returns and call straight into it. If that lookup yields null, the call dereferences null and throws. Even when the interface is there, getWidth turns the BSTR into a Java String, frees the native string, and hands the text to Integer.parseInt. The existing comment already admits that anything other than a plain decimal makes parseInt throw, and empty or percentage widths are realistic values for this attribute. The method already returns 0 when the native call fails, so 0 is the natural "no usable width" value for both new cases too.

I'll add early null guards: 0 from the getter, a plain return from the setter before any BSTR gets allocated, so nothing leaks. The parse goes inside a try that catches NumberFormatException and returns 0. SysFreeString has already run by then, so the native string is freed on every path. I'm not trying to interpret percentages, because the int signature can't express them anyway. Tests should cover "80" giving 80, an empty string and a percentage giving 0, and a missing block interface giving 0 from the getter and a no-op from the setter.